When a dragged audio frame is released, it jumps away from where the finger let go. It lands offset by the list's own position on screen. The frame should stay exactly where it was dropped, and the drag-end listener should still get screen coordinates.

In clearView, after super clears the drag state, the released view's position comes from getLocationOnScreen. Those absolute screen coordinates are then written straight into setX and setY. But setX and setY place a view relative to its parent, which is probably the RecyclerView. So whenever the list is not at the screen origin, the view is pushed out by the list's own screen offset. That covers the status bar, toolbars and any margins.

The fix is to read the recyclerView's screen location as well and subtract it before calling setX and setY. The listener keeps receiving the raw on-screen values, since callers probably expect screen space. I'm not converting the listener's coordinates or using translation, because the rest of this callback deals in screen coordinates. I also update the doc comment. A test should drop a frame in a RecyclerView placed away from the origin and check that the view's screen location is the same before and after clearView, and that the listener gets the unadjusted screen coordinates.